Several field editors use vague local names such as "temp", "tempControls", "aci2" and a parameter named "i", which make the layout and dispose code harder to read. These names should describe what the values hold, with no change in behaviour, so maintainers can follow the code more easily.

In the read-only multiple-choice editor, createControl stores the label composite in focusControl[0]. It then takes the array returned by createListControl(parent, displayAnswer) and copies each entry into focusControl[i+1], giving each one its own GridData. The local holding that array is called tempControls, which says nothing about what it contains. The entries are the answer controls, so I am renaming it answerControls. The skip-read-only subclass uses the same pattern and gets the same rename, so the two stay parallel.

This is a rename of a local variable only. The loop bounds, the i+1 offset and the width-hint logic stay as they are, and I am leaving the existing comments untouched. I am applying the same kind of renames in the list, table, radio-array and abstract multiple-choice editors at the same time. There is no behaviour to pin down with a new test. Compiling the project and running the existing tests should be enough to confirm that no reference to the old names remains.